The library's favorites list re-converts every stored favorite id with toInt() at each catalog lookup, each comparison and each entry it builds. For one novela that happens up to four times. This clutters the code, and if the ids are text, a malformed entry could throw while the screen loads. Favorite ids should reach the library already as whole numbers, the same kind of value the catalogs and watch entries use. The favorites screen should then use them as they are and keep showing the same titles, images, categories and placeholder names as today.

Today loadFavorites walks session.favoriteIds for "live", "vod", "series" and "novelas". Every use of the id except the placeholder titles goes through id.toInt(): matching against RenbeLioCache.liveAll, vodCatalog, vod, seriesCatalog, series and novelasCatalog, building each WatchEntry, and checking whether a novela is already listed as a series favorite. The catalog items and WatchEntry compare ids as integers, so the conversion only exists because the ids come out of the session in another form.

I want the ids to be integers at the source, so this function can compare and store them directly. Doing the conversion once at the top of each loop would still leave a parse in the library. Putting it where favorites are read keeps every caller working with the same numeric type. So I drop every toInt() here and pass id straight into firstOrNull and WatchEntry. This only compiles if favoriteIds yields Int values. I still need to check the session code and update it, plus any other caller that currently converts or depends on text ids. That includes whatever writes favorites, so storing and reading agree. How stored entries that are not numeric are treated also has to be decided there, probably by skipping them rather than failing.

The behaviour of this function otherwise stays as it is. Movies and series still take each field from the full catalog first and fall back to the home list, field by field. Novelas still prefer seriesCatalog over novelasCatalog and still fall back to "Novela $id" with no image or category. A novela already present as a "series" favorite is still skipped via return@forEach, now comparing the integer id directly. Placeholder titles like "Canal $id" interpolate the number, which prints the same digits as before for ordinary numeric ids. Other files get small readability cleanups, such as renaming a shadowing `it` in the EPG adapter, but they don't interact with this.

A test should seed the session with favorites of each type and fill the caches partially. It should then check that loadFavorites returns entries with the right types, ids, titles, images and categories, including the home-list fallback for movies and series. It should also check that a novela duplicated as a series favorite appears only once, and that unknown ids produce the placeholder titles.